The node-update calls that every layout block makes are split across several unrelated-sounding helper classes. In this renderer they are ComposerSetters and NodeHelpers. Elsewhere they are SqliteTableUtils and FloatMath. The same step even goes by different names: init, attach, setHash, updateHash, setHashAndInit. That makes the composition code hard to read and easy to get wrong. I want a single, clearly named entry point for these node updates, used the same way in every file, so that each layout block reads uniformly. Behaviour and the order of updates must not change.

Today each node block in ListContentRenderer follows the same sequence. It starts the node, then creates a new one or reuses the existing one. After that it sets the measure policy and the locals, sets the composite key hash, applies the init block and sets the modifier. Those steps go through ComposerSetters.set, ComposerSetters.setHash and ComposerSetters.init. In the icon box the hash and init steps are combined into one call, NodeHelpers.setHashAndInit. That call takes hash2, the composer and SlotKeys.setCompositeKeyHash, then the composer again and SlotKeys.initBlock. The other files do the same thing through SqliteTableUtils and FloatMath, which have nothing to do with composition.

The problem is naming, not logic. One operation lives under four owner classes and several method names. So I want one owner, Updater, with a small vocabulary. set covers plain property updates. setKeyHash covers the composite key hash. apply runs the init or reuse block. updateKeyHash is the combined hash-and-init form. The combined call keeps its argument order: hash first, then composer and hash key, then composer and init key. That way each call site changes only its name. I considered folding the combined form into separate setKeyHash plus apply calls everywhere. I keep it because the existing call sites rely on it, and changing it would touch more than the rename needs.

The edge cases are about keeping semantics exact. The order must stay the same: measure policy, locals, key hash, init, then modifier. The hash is still boxed with Integer.valueOf for setKeyHash and passed as a primitive to updateKeyHash. The keys passed stay as they are. In this file they are SlotKeys.setMeasurePolicy, setLocals, setCompositeKeyHash, initBlock and setModifier. In other files apply receives different keys, such as NodeInfo.onReuse or SlotKeys.ATTACH, so apply must just run whatever key it is given. The surrounding code stays untouched: the label building, the TransportIcon call, and the reading of uiState and routeStopIndex.

Beyond this file, the same switch has to happen in DataUpdateUiKt, TransitStopsLambda, ServiceStopContent and the other files using these helpers. Updater itself has to exist with these four methods. The old ComposerSetters, NodeHelpers, SqliteTableUtils and FloatMath entry points probably need a look afterwards. Any that remain may still have unrelated callers, so I shouldn't delete them blindly.

A test should pin down that composing these lists gives the same node tree as before. That means the same measure policies, locals, modifiers and key hashes on each node. It should also confirm that the init or reuse block runs once per created node. A simple check that the label for title "12" with entries A and B still reads "12 [A, B]" guards the unchanged content path too.